Compressed strings do not come back intact. Decompressing an encoded string can return text that is cut short, padded with stray '\0' characters, or both. Every call also leaks the native memory of the inflaters and deflaters it creates, because none of them is ever released. I want decompression to return exactly the original string, including long inputs, with no trailing padding. Encoding should keep using the best compression level. Repeated compress and decompress calls should free their native resources so long sessions do not keep growing.

The decompress path inflates the decoded bytes twice. The first pass counts characters by calling read() while the reader reports ready(), and it increments the counter even on the read that hits end of stream. The count is therefore probably one more than the real length. The second pass allocates a char array of that size and fills it with a single read(incarr). That call may return after filling only part of the array, and the whole array, unread tail included, goes into new String(incarr). The result is truncated text or trailing '\0' characters. Both passes build the stream with an explicit new Inflater(). InflaterInputStream only ends an inflater it created itself, so closing does not release these. The first reader is never closed at all.

For the read, I loop on read(incarr, n, i - n) until the array is full or the stream stops returning characters. I then build the string from the first n characters only. That keeps the existing count as an upper bound, so I don't need to fix the off-by-one in the counting pass. For the inflaters, the simplest fix is the InflaterInputStream constructor without an inflater, so close() ends it. I also close the counting reader. Compression needs Deflater.BEST_COMPRESSION, so I can't fall back to the default deflater there. Instead I keep a reference and call deflater.end() after closing the writer and before reading the bytes.

A test should round-trip strings of several lengths through compression and back and check they are equal. That includes an empty string and one long enough that a single read would likely come up short. It should also assert there are no trailing '\0' characters. Both charset directions still use the platform default, so the test must encode and decode under the same default.